The POS tab in the bottom bar opens nothing today. Selecting it shows no screen, so users whose session has POS enabled cannot reach point-of-sale features such as the reports and branch picker. Selecting the POS tab should open the POS main screen, just as the Human Resource tab opens its own screen.

MainActivity maps each bottom-bar tab id to a root fragment in a switch. Right now only R.id.tab_humanresource returns anything, which is Fragment_HumanResource.newInstance(0). Every other id, including R.id.tab_pos, falls to the default and returns null, so picking the POS tab gives the navigation nothing to show. The fix is one more case: R.id.tab_pos returns Fragment_POSMain.newInstance(0), imported from the garvevio.growsafe.pos package. I follow the same newInstance(0) pattern as the HR case so the root-fragment setup stays uniform. Putting the POS fragment in its own package keeps POS code apart from the core activity.

Fragment_POSMain and its screens are separate work, so I still need to check that they exist and that the tab is gated on the session's posStatus. A Robolectric test should set posStatus to "1" and select the tab at position 4. It should then open Reports and a tile, and check that the branch picker lists "All Branches", "Seef Mall" and "Juffair". The first row should have the green background and the others blue.